The image-loading calls in HomeNewsAdapter and in the other adapters and preview screens use cryptic names such as d.b.a.b.t(...).p(...).p0(...). It is unclear what library or methods these are. They should read as ordinary, named image-library calls so the code is understandable and maintainable, with the same images loaded.

In HomeNewsAdapter.convert, the row's name is set and then the thumbnail is loaded through a chain of single-letter calls: d.b.a.b.t on the image view, then p with getThumbnail_url(), then p0 into the same view. From the shape, with-target, load-url, into-view, this is probably Glide's request chain under unclear names. I'll rewrite it as Glide.with(view).load(url).into(view), import com.bumptech.glide.Glide, and keep using the view, not a Context, as the lifecycle anchor, so behaviour doesn't change.

The same pattern appears across the project. Other adapters use the view form. The provider-based adapters and preview activities use the d.b.a.b.s(context) form, which maps to Glide.with(context). Those providers also extend d.d.a.a.a.k.a_2 with methods g, h and a, which become BaseItemProvider with getItemViewType, getLayoutId and convert. A check should confirm each item still shows the same URL: thumbnail here, read URL in the wallpaper adapters.